The landing sheet closes as soon as it opens, even while its flag is still on. The other sheets should keep hiding whenever they are open. The landing sheet should be hidden only once its flag has turned false. While the flag stays true and the sheet is open, nothing should happen, so the sheet remains on screen.

SessionStateCoroutine runs one shared body for five branches. In the case that launches WebsiteLoadLambda 6 and 7 on themeState, which I take to be the landing sheet's branch 3, variant 6 is launched when enabledState is true and the sheet is not visible. Otherwise variant 7 is launched whenever themeState.isVisible() is true, whatever the flag says. So once the sheet becomes visible, the next run with the flag still true immediately hides it. That follows from the "hide regardless of the flag" rule the other branches use.

I only need to narrow that else-if to also require the flag to be false. That leaves the rule in place for the other branches instead of reworking the shared pattern. I also need to note the exception for branch 3 in the class comment. With the change, the four combinations for this branch are: flag true and closed shows; flag false and open hides; flag true and open does nothing; flag false and closed does nothing. A test should pin down all four, especially that flag true and open launches nothing. It should also check that the other branches still hide when the sheet is open while their flag is true.